The shop scene code is hard to follow because its names don't say what things are. The shop item class is called ItemSprite2, which reads like a copy of the in-game ItemSprite. The scene-type accessor is named createLayer even though it only returns a SceneType. Locals are unclear too: the saved purchase string is called names, the item array fishs, and the background backB. I'd like the shop scene, and the other scenes that use these names, to describe their roles clearly. The shop must look and behave exactly as it does now.

Right now buildItems in ShopScene adds a background sprite and a buy button. It then reads the "Items" preference string, falling back to layout, into a local called names. It builds four ItemSprite2 objects in a 2x2 grid. Item 0 is at x=50, y=backpack height plus 30. Item 2 sets the bottom row at y=270, and items 1 and 3 reuse x=400. The items are attached in reverse index order so item 0 draws on top, followed by coins, coinsText and the backpack. The scene reports its type through createLayer, which just returns SceneType.SCENE_SHOP. None of this needs to change in behaviour. The problem is only that the names mislead anyone reading the code.

The worst name is ItemSprite2. GameScene imports both ItemSprite and ItemSprite2, and the only clue to which is which is the suffix. FishSprite uses ItemSprite2.purchased to spend a spare life and then calls ItemSprite.saveCounts, which makes the two look interchangeable when they are not. I'll rename the class to ShopItemSprite so its home is obvious. Every reference across the project has to move with it: the imports in ShopScene and GameScene, and the purchased array uses in FishSprite. There are probably others I still need to find with a project-wide search.

createLayer is an override from BaseScene, so renaming it to getSceneType means changing the base declaration and every subclass together. LoadingScene overrides it as well, and any other scene probably does too. Anything that calls it, probably SceneManager, needs the same update. I'm doing a plain rename rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove.

The local renames are cosmetic. The preference string holds per-item counts that ShopItemSprite parses by index, so counts fits better than names. fishs becomes items and backB becomes background. The same kind of cleanup is happening in GameScene and LoadingScene, where fields are renamed to match what they actually do. LoadingScene's icon becomes missionPanel, and GameScene reaches it through SceneManager's loadingScene. mainScene becomes gameScene. These are all coupled: renaming a SceneManager field breaks every reader, so the project has to compile as a whole before I trust any of it.

I'm not touching anything that affects behaviour. The coordinates, the reverse attach order, the 9-character coinsText capacity and the "Items" preference key all stay as they are. The key matters most, because renaming it would orphan saved purchases. The shop resource region indices stay the same too. I also have to keep the argument order of the ShopItemSprite constructor identical to ItemSprite2's: x, y, region, vertex buffer manager, index, counts, scene.

For tests, a pure rename mostly needs a clean compile and a smoke check. Opening the shop should show four items in the same grid positions, with item 0 drawn above any overlap. Purchase counts saved before the change should still load from the "Items" preference. A spare life bought in the shop should still be consumed through ShopItemSprite.purchased[3] when the hero is eaten. Scene switching should still work, since it depends on getSceneType returning SCENE_SHOP and SCENE_LOADING.